The Accessories, Standard and Wizard applet tests each keep their own copies of the catalog-number lookup and of the accept/cancel/edit jump check. These copies are nearly identical but drift slightly: one builds the URL with "self" and prepends the underscore later. Tests should share one definition so they stay consistent and new applet tests can reuse it.

Today the Accessories and Standard test classes each have a static pid() that finds the UpperCaseTextField and reads its text on the EDT, plus an untilPid polling helper. Each also has a private expectJump. Over the socket it waits until host.engine.jumps contains the command. Over HTTP it asserts that shownContaining(command) equals "_self", then the engine's RaiseServlet URL with the CID, then "&command". StandardAppletTest passes a prebuilt url string, so its shape differs from the other two. I want this logic in the harness, which already owns until, find, onEdt, shownContaining and cid.

Inside the harness I shouldn't need the test's socket flag. I'll assume whether params holds "port" tells the two transports apart, but I still need to confirm that socket mode is what sets it. I'll build the expected URL from base plus EngineStandIn.ENDPOINT rather than localhost and getPort, and I need to check that this matches "/RaiseServlet" on the engine's port. On a mismatch I'll throw an AssertionError that lists what was shown. The three test classes then drop their copies, Accessories and Standard statically import untilPid, and all three call host.expectJump. The existing parameterized jump tests, run in both modes, should keep passing unchanged.